If the Agora engine cannot be created when a call screen opens, the app crashes instead of failing gracefully. Engine creation failure should be reported to the caller so the call screen can tell the user the service is unavailable and close. Also, stale remote-participant state should not carry over from a previous call into the next one.

Today initEngine destroys any existing engine, then tries to create a new one inside a try/catch that only logs "initializeAgoraEngine fail". Execution then continues straight into AgoraEngineHolder.engine.addHandler, so a failed create gives a null dereference and the call activity crashes. I want initEngine to return a boolean. When the holder is still null after the attempt, it fires errorEvent and returns false before touching the engine. On success it returns true after the optional enableVideo step. I prefer returning a result over throwing, because the caller in BaseCallActivity.initCall can simply check it, show the no_service toast, finish, and return before it builds CallEngine and the view models. Firing errorEvent as well keeps any existing error listeners informed.

Separately, the reset path sets callState to STATE_IDLE and clears peerUid and viewCallback, but it leaves joinedUids as is. Uids from one call would then still be there in the next. Clearing the set there fixes that. A test should make engine creation fail and assert three things: false is returned, errorEvent fires, and no handler is added. It should also assert that joinedUids is empty after a reset.